The view binding classes report a missing required view through a helper taken from the PDF viewer library's util package, which has an unclear name. Reporting should go through the app's own utilities, so the bindings stop depending on that library's internals.

Today the bind method in DialogLcLoyaltyPriceBinding looks up its required children. If a lookup breaks out of the block, it resolves the id to its full resource name, passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. That helper belongs to a third-party PDF library and has an unclear name. Keeping it ties every binding to a package that can rename or drop it, and it tells a reader nothing about what happens with the message.

I am switching to AppCallbacks.logMissingView in com.like.likecard.common.utilities, which needs a look to confirm it exists and takes a single String. The message text and the null return stay the same. Other bindings use the same pattern, including ActivityLcPdfviewBinding, which still imports PdfRendererView, so each one needs its import and call changed too. A test should bind a root that lacks a required id, then check that the message carries the resource name and that null comes back.